The project's helper classes have names that no longer say what they hold. EditParams is a per-photo parameter record, and ImageUtils mainly carries app-wide state such as the selected template id. Code that reads them, like the asset template loader, is hard to follow. Rename these classes across the codebase to match their roles, with no change in behaviour.

AssetImageLoadTask reads the static ImageUtils.selectedId and checks it against the size of activity.postcardTemplates. If the index is in range, it casts the template to EditParams and takes its caption as the asset path. Otherwise it leaves bitmap null, and applyBitmap then does nothing. The logic is fine. The class names are the problem: ImageUtils holds the selection state, and EditParams describes a photo's parameters rather than an edit. The project-wide rename to PhotoParams and AppConfig reaches this file only through its imports, the selectedId reads and the cast.

I'm doing a straight rename rather than moving selectedId into its own holder. That keeps this step purely mechanical, and other callers such as LoadOverlayTask and Main need the same substitution along with further changes. Everything has to change together, or the build breaks. The bounds check stays exactly as it is, with below 0 or at least size() returning null. A test should check that an out-of-range selectedId still gives a null bitmap, and that an in-range one still resolves the caption path.